The registry activity's startup code is full of bare literals. The Urban Airship message-id extra key is spelled out inline and must match the key the tab controller uses when it builds the intent. The server-call timeout is written as 5 * 1000. The region cookie strings for US and Canada are repeated as raw text. Other classes are moving their magic numbers into shared constants, and this activity should do the same. Each of these values should be defined once, so a typo or a one-sided edit cannot quietly break notification handling, timeouts or region detection. Behaviour should stay the same.

Today JCPRegistryActivity reads the notification message id from the extras using the literal "com.urbanairship.richpush.MESSAGE_ID_RECEIVED". JCPRegistryAppTabController puts that same literal into the intent. If the two strings ever diverge, messageId silently comes back null. The HTTP check builds BasicHttpParams with both connection and socket timeouts set to 5 * 1000 ms, and it only retries timeouts. In the country-code branch, the US, CA and fallback cases each assign a hard-coded "skTcpSiteEnv=..." string to JCPRegistryApplication.appCookieStr, and the US string appears twice. None of this is wrong today, but every value is duplicated somewhere else or is likely to be.

I'm moving the extra key to JCPRegistryApplication.MESSAGE_ID_RECEIVED_KEY because it belongs to the registry app and both sides of the intent already reference that class. The timeout moves to Constants._SERVERCALL_TIMEOUT_ in the shared helper, alongside the other shared constants the tab controller, toolbar and scan code are switching to. The cookie strings become appUSCookieString and appCACookieString on JCPRegistryApplication, next to appCookieStr itself. I'm keeping these app-specific values out of the generic Constants class. That class is shared with the catalog code, and cookie values and notification keys are registry concerns. The comment above the timeouts should keep saying 5 s but stop spelling out the multiplication, because the number now lives in one place.

Several things still need a look. The new application fields and the new Constants entry must hold exactly the old values: 5000 ms, "skTcpSiteEnv=appus", "skTcpSiteEnv=appca" and the Urban Airship key. Any receiver or other code that still uses the raw key string should switch to the constant too. The fallback branch for unknown country codes must still map to the US cookie. A test should check that a message id put in by the tab controller is read back by the activity. It should also check that "US", "CA" and an unrecognised code each produce the expected appCookieStr, and that the HTTP params carry the same timeout as before.